Category's new-tab tip logic reads and writes its stored version through PreferenceCacheManagerLite helpers with one-letter names (g and n). These names hide what the calls do, so the tip code is hard to follow. The calls should use readable, descriptive string read and write methods.

Today isShowNewTips reads a cached string under createNewTipsKey() with an empty default and compares it with version. setClickNewTabTips writes version under that same key and clears isShowCategoryTips. Both go through PreferenceCacheManagerLite.g and n. Their names say nothing, and the comments around them still refer to "g" and "n". I'm giving PreferenceCacheManagerLite plain getString and putString helpers. Each guards against a null prefs() the way the existing boolean reader does. getString returns the default when prefs() is null, and putString writes nothing then. Category then calls these.

The same renaming is happening elsewhere, for example BitmapUtilsLite.decodeFile and isValid and StringUtils.getString. Other callers of g and n probably exist, and I still need to find them before retiring the old names. The key and the default stay the same, so a version already stored is still read. A test should check that after setClickNewTabTips a NormalData category no longer shows the tip, that a different version brings it back, and that WishData never shows it.